When the console autologin setting is on, every security domain starts as admin with the fixed password "changeit", whatever the installation's real admin password is. The password should come from a setting, wasp.console.autologin.password, and nothing should be preset when that setting is absent.

Today the SecurityDomain constructor checks only whether the wasp.console.autologin system property exists. If it does, it sets username to "admin" and pass to the bytes of the literal "changeit", so isLogged is true without any call to login. The password is built into the class and cannot follow the deployment's real admin password. I will read the password from wasp.console.autologin.password and preset credentials only when both properties are present. I prefer this to keeping "changeit" as a fallback, because a fallback would bring back the same fixed value.

Two edge cases matter. If autologin is on but the password property is missing, neither field is set, so isLogged is probably false, as it is for a domain built without autologin. If only the password property is set, nothing changes. I will update the constructor comment to match. The test should set autologin alone and assert that isLogged is false. It should then add the password and assert that getPass returns exactly that value. It should clear both properties in a finally block so later tests are unaffected.